Tapping the header area of the merchant list in the Zebra buy screen (the pull-to-refresh header or the extra header view) crashes the app. The crash comes from a cast failure. Header taps should do nothing, and tapping a real merchant row should still open its details page.

Right now onItemClick takes whatever parent.getAdapter().getItem(position) returns and casts it straight to BusinessesBean to read businessId for MerchantDetailsActivity. The existing comment explains the catch. The adapter here is the wrapping one, and position includes the list's own refresh header and the added header view. So a tap on a header returns something that isn't a BusinessesBean, and the cast throws a ClassCastException.

One fix would be to subtract the header count from position and index into the data list directly. That depends on knowing how many headers the refresh list adds, and it can drift. I'd rather fetch the item once and return early unless it is an instanceof BusinessesBean. That handles any header or footer, and a null item, the same way, without doing any position arithmetic. Then I reuse the checked item for the extra. A test should tap a header and see no activity start and no crash, then tap a row and check the correct businessId goes out.